The latest-reviews list screen no longer builds against the shared activity framework and helper classes. The base activity's lifecycle and callback hooks, the analytics singleton and the paging-info type it parses into now go by different names, and its fields have different names too. The screen should be brought in line with them so the project compiles again. It should keep working exactly as it does now: the same layout setup, the same analytics events and screen views, and the same reading of page, count, total and page-size values from review list responses.

LatestReviewListActivity still targets the old names. It overrides setupLayoutWithExtra, initialize and onErrorCode from AndroidProjectFrameworkActivity. It sends its events and views through Analytics.getInstance(). It reads paging data from ReviewManager.parsePageInfo into a CouponPageInfo with currentPage, itemCount, totalCount and pageSize. The sibling activities I'm updating alongside this one, CouponListActivity, MyBookmarkListActivity and OverviewViewActivity, now use a shared set of names: onCreate(Bundle, int, String) for the layout hook, GaManager for analytics, onHeaderImageButtonClicked as the int callback, and CouponListResult with page, count, total and limit. The base class and helpers have probably settled on these, so this file's @Override annotations and references no longer resolve.

The fix is a rename only, with no change to behaviour. setupLayoutWithExtra becomes onCreate with the same three parameters, initialize becomes reload, and onErrorCode becomes onHeaderImageButtonClicked. All three keep their current bodies: the first still calls super and then initViews, and the other two stay empty. The int parameter on the header callback is still named errorCode. The name is unclear in that context, but renaming it isn't needed for this change, so I'll leave it alone. Every Analytics.getInstance() call, including the nested prefixWithRegion calls inside sendView, moves to GaManager.getInstance(). The category and action strings stay the same: "Special Listing Related" with "or.latest.get-reviews", "or.latest.getlist" and "or.latest.filter.list". The ".LatestRvw" screen names also stay the same, so reporting doesn't break.

The part that needs care is the plain onCreate(Bundle) override. Its comment says it calls the superclass method directly instead of this class's override, so that initViews doesn't run twice. Once the three-argument hook is also called onCreate, this class has two onCreate overloads. If that call ever lost its super. qualifier, it would dispatch to this class's own override, which already runs initViews, and then initViews would run again. So the call has to remain super.onCreate(savedInstanceState, R.layout.latest_review, null). The comment stays accurate as written.

For paging, the fields map one to one: currentPage becomes page, itemCount becomes count, totalCount becomes total, and pageSize becomes limit. The surrounding logic stays as it is. That includes the empty-string guards that fall back to 0, the NumberFormatException handling when currentPage is parsed, and the existing startNum arithmetic. The comment there mentions pageSize and itemCount by their old meanings. It still describes the behaviour, but I should check it reads sensibly against limit and count. ReviewManager.parsePageInfo has to return the new result type now. That change is probably made in ReviewManager itself, and I need to confirm it.

Other files need the same treatment, and some of those are shown here. CouponListActivity also moves from AccountManager to DataManager, from requestLogin to showLogin, and from applyOpenTransition to afterStartActivity. MyBookmarkListActivity moves from ApiRequest to ApiTask and from playTransition to afterFinish. This activity doesn't seem to use any of those, but I'll search it for leftover references to Analytics, CouponPageInfo or the old hook names so that nothing stale remains.

A test should check that the screen sets up its layout and runs initViews exactly once on a normal create. It should check that the list-load, item-tap and filter paths still send the same GaManager events and region-prefixed views. It should also feed a response through parsePageInfo and check that page, count, total and limit populate currentPage and the paging counters the same way the old fields did, including the empty-value case that falls back to 0.